When a record is sent to Artemis, its date-time goes out in 12-hour form with no AM/PM marker, so afternoon times are ambiguous. A 3:30 PM entry is indistinguishable from 3:30 AM. The outgoing value should use 24-hour time so the record keeps the hour the user picked.

The view model joins the picked date and time with one space. It parses the result with the pattern "dd MMM. yyy hh:mm aa", where the aa part supplies the AM/PM marker, and reformats it as "MM/dd/yyyy hh:mm". In the output pattern, hh is the 1–12 clock hour and there is no marker. So 15:30 and 03:30 both become "03:30", and noon and midnight both become 12. The fix is to change the output hour to HH, which gives 00–23.

I could add "aa" to the output instead, but that string probably goes to a backend expecting one format. 24-hour time is unambiguous without a locale-dependent marker. I still need to check what the API actually expects.

The input pattern stays as it is. The comment needs to say the output is 24-hour. A test should convert 12:xx AM to 00:xx, 12:xx PM to 12:xx, and a PM time such as 03:30 PM to 15:30.